The flow blocks, SlackChannelsFlow among them, are still written against the old repository and mapper API and no longer compile against the reworked networking layer. Point every flow at the current repository, API service and response mapper, so that the alert features build again and keep behaving as before.

SlackChannelsFlow takes an AlertRepo, calls repository.zeusApi.getSlackChannels() and turns the result into a Resource with ResourceMapper.toResource before emitting it once. The networking layer it relies on has been reworked. The repository type is now AlertRepository, its API is exposed as zeusApiService, and the mapper's entry point is mapResponse. The flow is still written against the old names, so it probably no longer compiles. I'll switch the constructor type, the service property and the mapper call. For Slack channels the endpoint keeps its getSlackChannels name, and I'll leave the emit-once behaviour and the rule that a throw propagates untouched.

The same migration applies to the sibling flows. Some of them also change endpoint names: TranslatedDataFlow now calls translation, UserDetailsFlow calls userDetails, and SiteListFlow calls getSiteList. A few take nullable payloads. AlertListingFlow now sends its language as headers through languageHeaders. Three audience flows and AlertListingFlow also import ResourceMapper from mapper instead of network. A test should pin down that a successful call emits exactly one mapped value, and that a thrown exception emits nothing.